The feature card template still builds against the old core names, HomeCardDTO for its card data and ViewHelper for text formatting, and it looks up its title view through com.pushwoosh.R rather than the app's own resources. The other card classes are moving to the renamed core types and helpers together. This template needs to follow so the module compiles consistently. Its title lookup should also stop depending on a third-party library's R class. Behaviour must stay the same: same layouts, same subtitle strings and point formatting, same default card value.

FeatureCardTemplate holds its card in an observable delegate. The delegate starts from a default HomeCardDTO, and its observer does nothing. updateSubtitle branches on card.isAchieved. When the card is achieved, it calls ViewHelper.setFormattedText with the completed-subtitle string and pointsEarned. Otherwise it uses the earn-points string and pointsToEarn, with both numbers formatted by StringUtils.formatPoints. In bindViews, the title is found with com.pushwoosh.R.id.title, while every other view uses the app's R.

The core data class is moving to the FeatureCardData name, and the text-formatting helper to TextFormatter. FeatureCardBase, FeatureCardView, HomeCardView and PokemonCard are all switching over as well. Once the old names go away, this file stops compiling, so it has to move in the same step. I'll swap the imports, change the type of the card property and its default instance to FeatureCardData, and point both subtitle calls at TextFormatter.setFormattedText with the same arguments. The KDoc on card names the default type, so I'll update that too. The property's contract doesn't change: it must still be assigned in prepareData before inflation.

For the title, FeatureCardBase and PokemonCard are changing to com.taldeza.sumitomo.R.id.title. This template does the same, so the card views stop relying on the pushwoosh resource class for a plain title id. I'll keep the fully qualified form instead of the short R.id.title, to match the base class exactly. The risk is the id itself: the card layouts need to actually declare a title id under this app's resources. That still needs a look, because if they don't, findViewById returns null and the title stays unbound. I'm leaving the observable's no-op observer alone. FeatureCardView tracks version changes in its observer, but this template doesn't need that.

A test should bind an achieved card and an unachieved card and check that the subtitle text matches the completed and earn-points strings, with the formatted point values. It should also check that the title view is found, not null, after inflation. Beyond that, a compile of the module is the main guard that no leftover HomeCardDTO or ViewHelper references remain in other files.